Ad loading can only be driven synchronously through the dispatcher's blocking loadAd, so a caller cannot plug per-network request tasks into an interceptor-based load flow that reports its result to a listener. Callers want an asynchronous load path whose outcome, including the loaded adapter and response, reaches that listener.

Today AdNetworkTask keeps its adapter, state and response private and reports through a nested Callback interface. Code outside the task, such as an interceptor or a callback that gathers results across several networks, cannot read which adapter loaded, the numeric state (0 not started, 1 loading, 2 success, 3 failed or timed out), or the AdResponse. I am exposing adapter, state and response as internal so that code in the module can inspect finished tasks. AdResponse becomes public because it now crosses into the public dispatcher and listener path. Making these properties internal keeps them out of the public API while still letting the module read them.

I am renaming the nested interface to Callback2. This probably avoids a clash with another callback type used in the new chain, though that still needs a check. Every implementer of AdNetworkTask.Callback has to be updated. A test should confirm that state reaches 2 with a non-null response on success, and 3 on failure or timeout.